The radio listening screen's playback controls call media transport actions through unreadable single-letter names (`MediaControllerCompat.d`, `h()`, `g()`, `e()`). Skip-previous, skip-next and seeking should read as what they are, so maintainers can tell which gesture or control triggers which action.

Right now `PlaybackControlAction` gets the controller from `RadioListenFragment.requireViewModel(...).getController()`. For kind 1 it calls `h()`. On the fall-through path it calls `g()`. Both calls sit behind a null check. The seek listener does the same kind of thing with `e(progress * 1000)`. Nothing in these names says what they do. The typing to `MediaControllerCompat.d` hides that this object is the transport-controls surface. I'm mapping them to `TransportControls` and to `skipToPrevious`, `skipToNext` and `seekTo`. That matches how kind 1 is used as "previous" and the other path as "next", and the comment about seconds converting to milliseconds fits `seekTo`.

The null checks and the control flow stay exactly as they are; only names change. `BrowseViewModel.getController()` has to declare the `TransportControls` return type. Every other caller of the old names probably needs the same renaming, so I still need to search for them. A test should check that kind 1 triggers skip-previous, the other path triggers skip-next, a null controller is a no-op, and seeking passes progress × 1000.